An installation from before inbox encryption can still hold a pending access revocation in plain text. When it is first read and migrated, it should stay a revocation entry under its own key. It must not turn into an extra shop or disturb the stored shop list.

Inbox's decode handles a value that is still plain JSON by parsing it and calling save(id, legacy), so the record is rewritten encrypted. That works for shop records. Pending revocations, though, live under "revoke:" keys in the same preferences, and save is probably the shop-record path. A legacy revoke entry migrated through it is likely stored or indexed as a shop, so shops() can grow or the entry can land under the wrong key.

I could teach save about the prefix, but save carries shop semantics. It is cleaner to branch in decode: for ids starting with "revoke:", write encrypted(id, legacy) straight back under the same id with a synchronous commit, and keep save for everything else. Both callers of decode hold LOCK, so the rewrite stays serialized.

The test should seed a plain "revoke:legacy" entry pointing at the reachable shop, then run AccessRevocation. It should check that only the offline origin's revocation is left pending and that shops() still has 2 entries.